Hidup.getByCode is meant to return the most recently stored Hidup record, but it does not reliably do so. Callers that read the device's current Hidup record can get an older one, so whatever they base on that record may be out of date. It should always return the latest stored record. I also want tests that pin this down, and that record how the Hidup settings reader handles a setting that is not a number.

Right now getByCode calls SugarRecord.find with "DESC" as the whole order clause and a limit of "1". That names no column, so nothing really fixes which row comes back. The comment even says it returns the first stored record. The code argument is ignored, and I am leaving that as it is. I will order by "id DESC". Sugar assigns ids in increasing order, so the latest save has the highest id. Ordering by date_time_insert is the other option the class suggests, but it is a string that can be empty on records saved without a date. The id is always set. The comment also needs to say "latest".

The test opens the home screen first, which probably stores a record of its own. It then saves two records, "FIRST" and then "LATEST", and asserts that getByCode returns "LATEST". A second test sends a settings response where memory_critical_percentage is an empty string and is followed by memory_warning_percentage of "60". It waits for AUTORUN to become 0 and then asserts that MEMORY_WARNING_PERCENTAGE is still 0. That records what ReadHidupSetting does today when it meets a value that is not a number. The settings test uses the shared apiAnswers helper from the test base. It probably relies on the base resetting these static fields between tests, which still needs a look.